ProtoEnvelope2's fields carry single-letter names (c, d, e), which say nothing about their meaning. The fields should have descriptive names (payload case, label, payload) so that code reading or building envelopes is understandable. Encoding and decoding must behave exactly as they do now.

ProtoEnvelope2 holds a bit field b, an int c that tracks which oneof member is set, a string e, and an Object d holding the oneof value, which can be a ProtoRootMessage. The message-info table finds these fields reflectively by the strings in infoObjects, so each name appears twice: as the Java field and as a string literal. If I rename only the field, the runtime lookup breaks when the message info is built. So I rename c to payloadCase, d to payload, and e to label, and update both the declarations, the constructor defaults and the infoObjects strings in the same order. I leave the encoded descriptor string untouched because field order and types do not change. I keep b, since its meaning as a bit field is already clear enough, and renaming it adds risk for little gain.

Other callers that read .c, .d or .e on this class probably need updating; a project-wide search will show them. A test should round-trip an envelope carrying a ProtoRootMessage payload and a label, and check that payloadCase reports the set member after parsing.